The debug-logging helper in jp.drasavia.utils is called `du`. That two-letter lowercase class name tells a reader nothing, breaks the usual Java naming rules, and is easy to confuse with a local variable when it shows up in code such as `du.v(...)` or `du.isDebugMode`. The helper should get a descriptive, properly capitalised name that says it is the debug utility. Every caller across the app, including the splash screen, purchase flow, application class, and comment and article screens, should keep working and behave exactly as before. Doc comments that mention the helper should use the new name too.

Right now the splash activity imports `jp.drasavia.utils.du` and uses it in two ways. It reads `du.isDebugMode` to decide whether to show the debug notification and set up its settings button. It calls `du.v(...)` to log several things: the first-install preference flip, the result of `getApplicationInfoAndLoginInfo`, and the permission checks in `isPermission` and `checkPermission`. Other places depend on the same class. `DrasaviaApplication` assigns `du.isDebugMode` and calls `du.e` and `du.saveLogFile` from its crash handler. `DebugLog` calls `du.join`. The purchase code passes `du.isDebugMode` to `initializeToastIap`.

The only problem is the name. `du` looks like a field or local variable, gives no hint of what the class does, and stands out among sibling utilities like `ToastUtil` and `NetworkUtil`. I'll rename the class to `DebugUtil` so it matches the `...Util` convention already used in that package. Behaviour stays exactly the same: same static members, same signatures.

I could keep `du` as a thin deprecated alias that forwards to `DebugUtil`, so callers could move over gradually. I'd rather not. `isDebugMode` is a mutable static field, so an alias would need to share state carefully, or one part of the app would set the flag and another would read a different copy. A clean rename of every call site avoids that risk completely. The app builds as one codebase, so there is probably no outside consumer that needs the old name.

Besides this file, the work covers the class file itself, which has to be renamed to match the class, and every importer. That includes `DrasaviaApplication`, `DebugLog`, `DebugNotification`'s doc comment, `PurchaseCheckProcess`, `PurchaseWebViewActivity`, and the BestChallenge activities and header bar. I also need to search for any remaining references. That means other files, including Kotlin ones if the project has any, ProGuard/R8 keep rules that name the class, and reflection or string references, which the compiler will not catch. One case-sensitivity point matters: changing `du.java` to `DebugUtil.java` is a different name, not just a different case, so filesystem casing should not cause trouble. I still need to make sure version control records it as a rename.

I'll leave the messages themselves alone, including odd spellings such as "Fovorite" in the favourite-error logs, so logcat output stays identical. In the splash activity, `isPermission` still logs and then returns true when `checkSelfPermission` is not 0. `checkPermission` still logs the three permissions before checking the SDK version. None of that logic changes.

For verification, the main check is that the whole project compiles with no remaining reference to `du`, and that release builds still pass minification. A small unit test could pin down that setting `DebugUtil.isDebugMode` is what the other callers read, and that `DebugUtil.join` formats arguments the same way it did before. By hand, I'd want to see that a debug build still shows the server-state notification at splash, and that a release build does not.